The session-change subscriptions in the indexed consumer, for the session-state presenter and for PhoneEntryStatePresenter, are built from helper calls with unclear names like T4.a_2.w, Xh.d_2 and Xh.E_2, plus numeric mode arguments and Ph.e_2 constants. Nobody can tell from reading which step filters and which maps, or what happens on error and completion. Related classes are moving to plain RxJava 3 types and operators. These two chains should read the same way, as ordinary Observable operators with the standard error and completion handlers. Behaviour and disposal through the presenter's disposables should not change.

Each of these two branches takes the DriverSession's changes stream and wraps it three times before subscribing. The wrapping helper T4.a_2.w surrounds either Xh.d_2 with mode 5 or Xh.E_2 with mode 3. The last stage wraps once more, calls .i(), and subscribes through .n with the presenter's lambda and the Ph.e_2.f and Ph.e_2.c constants. The resulting disposable goes into presenter.disposables.c. Which call is a filter and which is a map can only be worked out by matching them against the same patterns in neighbouring code.

In the other classes I'm converting, Xh.d_2 with mode 5 is replaced by filter and Xh.E_2 with mode 3 by map. Ph.e_2.f lines up with Functions.ON_ERROR_MISSING, and the completion constant lines up with Functions.EMPTY_ACTION. I apply the same reading here. Both chains therefore become filter, then map, then filter, then filter. For the session presenter that is SessionStateLambda, StateFunctions, StateMappers, SessionStateLambda. For the phone-entry presenter it is PhoneEntryStateLambda, StateFilters, StateFunctions, PhoneEntryStateLambda. The class names don't always match the role they play, but I keep the same objects in the same positions and don't rename anything. I leave .i(), .n(...) and disposables.c as they are. Their meaning is still unclear, and rewriting them at the same time would widen the change past what I can check. The only new import needed is Functions.

One edge case matters. ON_ERROR_MISSING reports an unhandled error rather than swallowing it. So I have to confirm that the old Ph.e_2.f had the same behaviour and that errors from the session stream weren't silently dropped before. I also need to check that the T4.a_2.w wrapper is only an assembly hook with no other effect. If it is, dropping it changes nothing at runtime. Since the types no longer go through that wrapper, changes probably has to be typed as an RxJava 3 Observable where DriverSession is declared, and that still needs a look.

A test should push session changes through each branch and check several things. Only values that pass the first, third and fourth predicates reach the final consumer, and they arrive as the mapped value. Disposing presenter.disposables stops delivery. An upstream error is routed to the global error handler and is not consumed quietly.